Several adapter parameters, fields and methods carry misleading or misspelled names. Examples are saveDevice for a plain device or group, muisc, isPlayer, setlight and tvSeebarStrobe. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In UnitedDeviceAdapter, convert receives a DeviceInfo called saveDevice. This row is not specifically a saved device, and GroupControlAdapter and GroupAdapter reuse the same name. In GroupAdapter the object is even a DeviceGroup. I rename the parameter here to device and update its uses in setText for tv_name and tv_mac. The reset of the selection state and the colours stays exactly as it is. This is a pure rename inside the method, so binding behaviour does not change.

The same cleanup covers the related files. It includes MusicAdapter's misspelled muisc and its setPlayer and setCurrentPosition, which become setPlaying and setCurrentMusic, along with DeviceRenameEvent's getDeviceGroup. HomeFragment2's tvSeebarStrobe and the builder's setlight are renamed too. Every caller of these renamed public methods still needs a look across the project, including the WriteConfig.Builder definition. Compiling the project is the real check here. The existing adapter tests, if any, should keep passing unchanged.